The sca module's validators, plugins and reports still import SysParamEnum and ImportServiceHelper from the shared kd.macc.cad.common packages. We want sca code to use its own sca-owned copies instead, so that sca's system-parameter and import-handling behaviour no longer depends on the cad common library.

This validator currently pulls SysParamEnum from kd.macc.cad.common.enums and ImportServiceHelper from kd.macc.cad.common.helper. It already imports MatUseHelper from kd.macc.sca.common.helper, and it keeps BomRouterHelper, CostObjectHelper and CadEmptyUtils from cad. The need is to repoint only these two dependencies at kd.macc.sca.common.enums and kd.macc.sca.common.helper. Changing imports rather than call sites works only if the sca classes keep the same simple names and the members this file uses. I still need to check that against the sca versions, since any gap would break compilation or change behaviour.

The same swap applies to every sca file that imports either class: validators, report query plugins and list plugins. Any file I miss stays tied to cad and may diverge quietly. Once the imports are repointed, a build plus a search of sca sources for the old cad import paths should confirm none are left. A test should check that this validator still reads its system parameter and handles import mode as it did before.